In MediaVideoPlayerViewModel, the buffer start timestamp is held in a constructor parameter named bufferStartTime3. The trailing digit is meaningless and makes the buffering analytics harder to follow. Give it a clear, descriptive name that shows it is a mutable reference to the time buffering began. Behaviour and the tracked event payload must not change.

The view model takes a Ref.LongRef alongside a Ref.BooleanRef named buffering. On Player.STATE_BUFFERING it writes System.currentTimeMillis() into that ref's element and sets buffering to true. Later, when READY is reached, it reads the element to compute the stall duration, which it sends as "var3" in "event3" along with the story id. The field's current name, bufferStartTime3, tells a reader nothing, and the "3" can be mistaken for a link to var3 or event3. I'll rename it bufferStartTimeRef. The "Ref" suffix signals that it is a shared mutable holder, not a plain Long, which matters because the caller probably reads or resets the same ref.

This is a pure rename. Because the property is private, inside the class only its declaration, its write in the buffering branch and its read in the tracking call need updating. Callers pass it positionally or by name, so I still need to check construction sites for named-argument use of bufferStartTime3. No logic changes, so existing tests of the buffering analytics should keep passing unchanged. At most, one test could assert that var3 equals the elapsed time since the last buffering start.